MessageActivity builds a new Volley request queue every time it fetches data, and nothing ever shuts these queues down. Repeated loads and pagination leave worker threads running after the screen closes, wasting resources. Each screen should reuse a single queue and release it when the activity is destroyed.

There are two request paths in MessageActivity: the one that builds the type parameter from categoryBean.getKey(), and the one that builds the URL with RequestUtil.getURLBuilder. Both assign requestQueue = Volley.newRequestQueue(context) on every call. Each newRequestQueue starts its own dispatcher threads, and the old queue is simply overwritten without being stopped. So every refresh or page load probably leaves threads behind, and they also outlive the activity. The same pattern shows up in other screens such as ShopBusFragment, CommentActivity, LoginActivity and BindingPhoneActivity, and I'm fixing them the same way.

I'll create the queue lazily, only when requestQueue is null, so both paths share one queue. Then onDestroy stops it if it exists. I'm not moving to an app-wide singleton queue, because that would change how other screens own their queues. One edge case: requests still in flight when the activity is torn down should not deliver callbacks afterwards. Stopping the queue halts its dispatchers, but whether queued or in-flight responses are actually suppressed still needs checking. A test should confirm that repeated loads reuse one queue and that destroying the activity stops it.